The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, typing into a field, finding the rows behind a list's header and footer, waiting for a row count, checking which activity a click opened, pulling a list to refresh, clicking the "加载更多" footer, and waiting for a toast. The copies have drifted apart. One returns a count, another an adapter. One pull waits for the last refresh to end and another does not. Tests should share one consistent set of helpers, so that a fix to one reaches every suite and the margin tests read like the others.

MarginTest defines its own `investor()`, `rows`, `rowText` and `startNext`. It borrows `text` through a static import from `BorrowTest`. Everything else it writes out inline. It checks an opened activity with `next(a).getComponent().getClassName()`, sets an `EditText` by casting, and clicks the load-more footer by taking the adapter's last view as a `ViewGroup` and clicking its first child. It pulls the orders list by sending down, move and up events through `dispatchTouchEvent`. InvestTest and MoneyFlowTest carry their own near-copies, and they differ. InvestTest's `rows` returns an int worked out from header and footer counts, and its `text(ListView, …)` overloads the name. Its `pull` skips the move event and does not wait. The duplication is the cause: each class fixes its own copy, and the copies drift.

I am moving one version of each helper into `Harness` and deleting the local ones. `rows` returns the wrapped adapter, or null before the list has one. `waitRows` waits until that adapter exists and has exactly n rows. `rowText` builds on a `text(View, id)` overload. The `pull` I keep is MoneyFlowTest's, which idles the main looper for a second first so that a refresh still running cannot swallow the gesture. That matters in MarginTest, because the orders list is pulled right after the page has loaded. I am not keeping MarginTest's `dispatchTouchEvent` loop, since it does not wait for the earlier refresh to end. For activity checks I am adding `opened(from, cls)`. It takes `next(from)`, falls back to waiting for a started activity, asserts non-null with a message naming the expected class, and asserts the component. `startNext` then becomes `start(cls, opened(from, cls))`, which also replaces InvestTest's `open`.

In MarginTest the tile loop becomes a table of name and `Class` pairs, checked through `opened(...).getStringExtra("stock")`. Any check that only wants the login screen becomes a bare `opened(a, MyLoginActivity.class)`. The hand-rolled `waitFor` lambdas on row counts become `waitRows`. The `TextView` casts become `text(view, id)`, the `EditText` cast becomes `type`, and the footer click becomes `loadMore`. The wait for "both lists" stays as it is, because it needs two lists at once.

There are edge cases. The second apply in the seller test used to click and then call `waitForToast`. `clickForToast` records `ShadowToast.shownToastCount()` before clicking, so a stale toast from earlier cannot satisfy the wait, and it asserts the latest toast reads "申请失败". The shared `investor()` reads `Store.user` inside `synchronized (Store.class)`, the same lock the tests take when they add orders. MarginTest still needs `clickItem` and `waitForDialog` from `BorrowTest`. Only its `text` import goes, which leaves `text` to come from `Harness`. I also have to check that BorrowTest's `text` stays usable wherever else it is imported.

Beyond these three files, the other test classes probably have their own copies of some of these helpers, and each one needs a look. With `Harness` defining `text`, `rows` and the rest as statics, a subclass that keeps a same-named method is either overloading it or hiding it. InvestTest's int-returning `rows` has the same parameter list as the new adapter version, so it has to go. Its call sites, such as `clickIn`, switch to `rows(lv).getView`. The unused imports go from each file.

The tests themselves are what pin this down. MarginTest should assert the same texts, counts and opened classes as before, and should now fail with a clear message when nothing is opened. Running InvestTest and MoneyFlowTest confirms that the shared `pull`, `waitRows` and `loadMore` behave the way their local copies did.